The payment-details list items, including the title, requisite loading and data rows and text/value rows, still extend the project's own BaseBindingItem. The rest of the app has moved to Groupie's view-binding items. Move these rows onto Groupie as well, so every list in this area shares one item base type and the ViewModel and fragments can pass them around uniformly.

PaymentDetailsTitleItem extends BaseBindingItem and overrides bindView, createBinding and getLayoutId. Its bindView is empty because the title layout has no dynamic content. Groupie's BindableItem provides the same three hooks under the names bind, initializeViewBinding and getLayout. So the port is a rename of the supertype and the overrides. The layout reference, LayoutIds.paymentDetailsTitle, and the binding class stay the same. I could keep BaseBindingItem as a thin adapter over BindableItem, but that keeps two names for one concept. Switching directly is simpler.

This file can't move alone. PaymentDetailsViewModel builds a List<BaseBindingItem<out ViewBinding>> that includes this item. That list type, ViewState.Loaded and the fragment's showItems all have to become BindableItem<out ViewBinding>, along with the sibling items RequisiteLoadingItem, RequisiteDataItem and TextValueItem. Some imports point at different BaseBindingItem packages, so each one needs a check. In flows that mix several item types, map may need explicit type arguments to infer the shared supertype. A test should confirm the title item inflates and binds through a Groupie adapter without errors.